When a dialog button is clicked through the toggle click listener, only the dialog-as-message-one reaches the handler. Any message the clicked button itself is meant to send, such as a negative-button result, is never delivered. Callers need that message sent, ahead of the dismiss.

Right now ToggleClickListener's onClick, in the branch that reads firstButton, secondButton and thirdButton from ButtonHolder, only does one thing: it sends the dialog as the object of a message with what = 1. ButtonHolder has no place to hold a per-button message, so a button's own result has nowhere to come from. I'll give the holder firstMessage, secondMessage and thirdMessage, null when a button sends nothing. In the listener I'll pick the message by identity against the clicked view and send a copy through Message.obtain before the existing send of message 1. Sending a copy rather than the stored message matters because a sent Message is recycled, and the holder must be able to fire it again on the next click.

The test should keep the existing case: a null view with no messages set still yields only "1 dialog". It should then set secondButton and a -2 "negative" message, click with that button, and check the handler's log order: the button's message first, then the dialog. A view that matches no button falls through to null and sends nothing extra, but a null view matches the first button field left null and takes that button's message.